ChooseSalonDialog no longer builds against the reworked AbstractListModelDialog: the result callback is now reached through a generic getter method instead of a property. Callers also set the selection and paging callbacks with setter-call syntax and a trailing lambda. The dialog should compile, and those call sites should keep working unchanged.

Right now `paging()` hands `model.paging` the base class's `resultCallback` as a property. The base class now exposes it as a generic `getResultCallback<T>()`, so the property reference fails to resolve. Switching to `getResultCallback()` lets the type come from `model.paging`'s parameter. The sibling dialogs that name no parameter type, such as DesignUploadTemplateDialog and SalonMenuChooseDialog, pass `<Any>` explicitly. The existing `recyclerView` override is already a property, so it needs nothing.

For the callbacks, some callers write `setOnSelectedCallback { }` and `setOnPagingCallback { }`. Kotlin won't let that call a Kotlin property's setter. A plain function with that name would clash on the JVM with the setter the `var` already generates, so I give it a different JVM name (`assignOnSelectedCallback`, `assignOnPagingCallback`). I keep the `var` so property-assignment callers still work, and the new function just assigns the field. I'll use the same pattern in the other dialogs. Tests should check that both paths store the same lambda and that paging still delivers results to the callback.